The menu screens hard-code their layout spacing as bare numbers. The options menu, for example, steps each row down by 70 pixels in two separate places: once when it positions the buttons, and again when it draws the labels beside them. Other menus repeat the same 20-pixel bottom padding and 65/70 button gaps. If anyone adjusts spacing in one spot, the button rows and the label rows can silently drift out of line, and different menus can end up spaced differently. The spacing should be defined once and shared, so every menu stays consistent.

Right now the options menu builds its buttons by starting at a buttonY value and subtracting 70 between rows. The rows are sound volume, music volume, movement speed, game pieces, show next, and background. Its draw routine then walks a separate y variable down by the same 70 to place the matching text labels. Nothing ties the two together except that the same literal appears in both. The main menu has the same kind of spacing decision, choosing 65 when the ad-free button is shown and 70 otherwise. Several menus also start their button stacks at a literal 20.

The fix I want is to name these values once on the shared menu base class. The options menu layout code and draw code, and the main menu's separation choice, would then read normalButtonSeparation and reducedButtonSeparation. The menus that start their buttons at y 20 would read panelPadding. I'm going with shared constants rather than a private field in each menu because the main menu already mixes both gap sizes, and the other menus use the same bottom padding. A per-file constant would just move the duplication around. I could also compute the options rows in a loop over a table of entries, but that is a bigger restructure than the problem calls for.

I have to keep the values identical to today's literals, 70, 65 and 20, so nothing visibly moves. In the options draw code the trailing decrement after the background label also switches to the constant, though the button code has no matching decrement after the background row. The remaining literals stay as they are for now: the 460 horizontal anchor, the 20 and 40 margins inside setPanelHeight, and the x offsets of 20 and 40 on the yes/no buttons. Those margins may deserve their own names later, but giving them names now would blur the scope. The rate menu's hard-coded package name is moving to a shared Constants value in the same sweep. That is unrelated to spacing but follows the same idea of not repeating literals.

Other menus probably still use literal 70 or 20 spacing and need a look. A check should confirm that each options label's y still matches its button row's y, and that the main menu picks the reduced gap only when the ad-free button is present. It should also confirm that panel layouts come out pixel-identical to before.